The order list screen builds its two confirmation popups, the "contact customer service" call prompt and the "扣费金额说明" deduction explanation, through an options class and popup fields with meaningless single-letter names (`c`, `t`, `H`, `I`, `K`, `z`, `P`, `q()` and so on). Nobody can tell which field is the title, which is the confirm text, or what `q()` does without guessing. The same popups elsewhere in the app are moving to the readable XPopup names. I want this screen to match, with the popups looking and behaving exactly as they do today.

Today `OrderListActivity` creates a popup options object with `c()` and sets `t = true` on it. It then builds a `ConfirmPopupView` and fills `H`, `I`, `J`, `K`, `L`, `y`, `z` and `P` before calling `q()`. There are two places. One is the permission-granted branch of the customer service flow, where the title is the "是否确认拨打…" string with the phone number and the confirm side gets a `CallServiceConfirmListener`. The other is the `finishEvent` value 3 branch, which shows the deduction explanation with only a "了解" button text and no listeners. The code works, but nothing in it says what any of those fields mean. The other popup call sites in the project use the same pattern, so the same reading applies to all of them.

Those other sites give me the meaning of each letter: `c` is `PopupInfo` and `t` is `isDestroyOnDismiss`. On the view, `H` is `title`, `I` is `content` and `J` is `hint`. `K` and `L` are `cancelText` and `confirmText`, `y` and `z` are `cancelListener` and `confirmListener`, `P` is `isHideCancel`, and `q()` is `show()`. I keep the assignment order and every value identical, so this is only a rename. I also drop the opaque `b.c0.b.c.c` import in favour of `com.lxj.xpopup.core.PopupInfo`. I considered building the popups through the XPopup builder, but that would change how options are applied. It would also make this screen differ from the sibling files, which keep the direct field assignments. A direct rename keeps the scope small and easy to check.

A few details need care. The two popups use different layout ids, 2131493284 and 2131493290, and those stay as they are. In the deduction popup `confirmText` stays an empty string rather than null, and `isHideCancel` stays false, so the "了解" button appears on the cancel side as it does today. In the call popup the listener has to stay on the confirm side. Swapping `cancelListener` and `confirmListener` by mistake would dial on cancel. The other order screens already bind listeners differently from each other, so I check each site on its own terms. The line that attaches the options to the view here still uses `a`, while the other files assign `popupInfo`. I need to look at whether `a` is really the same field on this view class, and not just assume it.

Beyond this file, the other popup sites across the project already have the same treatment: the live player disconnect prompt, the order detail cancel listeners, and the download data warning. Any other users of the old options class or listener interfaces need it too. Otherwise the old names stay mixed in with the new ones.

A test should check that the call prompt's title contains the configured customer service phone number and that its confirm action reaches `CallServiceConfirmListener`. It should also check that the deduction popup shows the title, the full explanation text and the "了解" button, and that both popups are destroyed on dismiss.